Three current-unit symbols in the ampere units enum are wrong. Deciampere shows "aD" instead of "dA", microampere shows "ua" instead of "uA", and statampere shows "statA)" with a stray parenthesis. Anyone seeing or matching these symbols gets incorrect text, so they should read correctly.

UnitsAmper is an enum where each constant holds a display symbol in a private String value field, set through the constructor. Most entries follow the usual prefix-plus-"A" pattern. Three break it. deciampere carries "aD", which looks like swapped or mistyped letters. microampere carries "ua" with a lowercase a. statampere carries "statA)", where the closing parenthesis probably slipped inside the string literal. These look like plain typos in the literals, so the fix is to correct those three strings to "dA", "uA" and "statA". The constant names and their order stay as they are.

Other code probably reads or compares these symbols, for example to parse user input or show labels, so I still need to check for any lookup or stored data that depends on the old wrong strings. A small test should check that every UnitsAmper constant's value is the expected symbol. It should also check that the symbols are distinct, so "aD" can't get confused with attoampere's "aA".